The echo mirror background grid, ACT_Echo_GRID, extends a base class with an unclear name, h_2, and hides its action bar through an opaque u().e() call. Its sibling screens are moving to AndroidX AppCompatActivity. This screen should do the same and keep a full-screen look with no title and no action bar.

ACT_Echo_GRID extends h_2, imported from a.b.k. In onCreate it requests window feature 1, sets flags 1024/1024, then calls u().e() before setContentView. It is hard to tell what that call means, but in context it probably fetches the support action bar and hides it. PCPE_ACT_41 is moving from a.b.k.h_2 to androidx.appcompat.app.AppCompatActivity in the same pass. That class also replaces u().e() with a null-checked getSupportActionBar().hide(). I match that here so both screens follow one pattern and read as plain AppCompat code.

The null check matters. After requestWindowFeature(1), which is no-title, the support action bar may well be null, and calling hide() on it would crash. It has to stay ahead of setContentView, and the order of the other onCreate calls stays as it is. The callbacks for ItemSelectListener are not touched. I still need to check that no other code in this class or its callers relies on h_2-specific members. A test should launch the activity and confirm that it starts without a crash and shows the grid full-screen with no action bar.